The two firmware screens, the series detail screen and the slide screen, each build the "go update your hub" prompt through a general transport class, and by different calls. Both should show the same firmware update dialog from one shared place, with a typed device check, so the prompt stays consistent.

In FirmwareSlideDetailActivity, once the API result arrives, the code filters the device list through the view model. It then calls BaseTransport.createDeviceDialog with the raw deviceInfoList, the filtered list and viewModel::isDorviDorDevice. The slide screen does the same job through BaseTransport.showListContentDialog. Keeping firmware UI in a transport class spreads one dialog over two entry points. FirmwareUpdateDialogs.createUpdateDialog already builds this dialog: update-hub title and text, and an OK action that looks only at the first id and does nothing when the ids are null or empty. So I route both screens there rather than keep a second builder alive. I am also narrowing its callback to a String-to-Boolean type, which removes the cast of the result.

Because of that typing, viewModel::isDorviDorDevice has to fit a String-in, Boolean-out shape. That probably holds, but I need to check its signature. It must also never return null, since the result is unboxed. Whether anything else still calls the BaseTransport dialog methods needs a look before they go. A test should pin down three things: the OK button does nothing for an empty id list, a battery hub as the first id leads to FirmwareUpdateNewIpcActivity, and both screens show the same title and text.